Several UI tests repeat the same guest start sequence word for word: launch, agree to privacy, skip the picker, wait for the main screen, dismiss the update prompt. The shared helpers also call waitUntil and throw the result away. When the expected screen never appears, the test keeps tapping on the wrong screen and fails somewhere unrelated. I want one shared guest start, and I want a missed screen to fail right where it happens.

Right now logIn and openCourseAsGuest in this helpers file call waitUntil but ignore the Boolean it returns. If MainActivity or CourseDetailActivity never shows up, the helper carries on. openCourseAsGuest then does `current as CourseDetailActivity`, which gives a confusing cast error, or a later tap fails far from the real cause. Meanwhile VideoDetailActivityTest, SearchActivityTest and CourseFragmentTest each spell out the guest opening by hand, and they do assert on the wait. So the tests check more than the shared helper does.

I'll split the guest start (launch, btnAgree, tvSkip, wait for MainActivity, btnIgnore) out of openCourseAsGuest into its own extension on AppHost, and have openCourseAsGuest call it before moving on to the course tab. I'm keeping it as an extension next to shows so the tests can import it from the main package the same way. Every waitUntil in these helpers gets wrapped in org.junit.Assert.assertTrue. In logIn I'll pass screen() as the message, so a stuck login shows what is actually on screen. Once the three tests call the new helper, their MainActivity imports are no longer used and should go. The timeouts and the waitFor pauses stay as they are. To check the change, those three tests and anything using openCourseAsGuest should still pass. A broken step should now fail at that step's assertion instead of further along.